The Song field that holds a track's length in milliseconds is called a "play count." Callers that set the seek bar maximum and format the total time read it as though it were a counter, which misleads anyone reading them. Rename it so its name says it is the song's duration.

In the playlist callback, the track-changed path sets totalTimeView from song.getPlayCount() / 1000 and sets the seek bar max from length. The neighbouring comment has to explain that the "play count" is really being used as a duration. The Song Javadoc already describes the field as the length in milliseconds, set each time a song starts playing. The only problem is the name, and a rename fixes it better than adding more explanatory comments. Here I switch the call and the comment to getDuration(), keeping the same divide-by-1000 scaling.

This has to land together with Song's field, setter and getter, and with every caller: TrackReadyListener, PlaylistView (including currentSongDuration), EditListAdapter, LocalService and NowPlayingTask's setter call. NowPlayingTask's own playCount field and its comment could be renamed later. Song's readInt/writeInt order does not change, so persisted playlists still load. A test should check that Song round-trips the duration through serialization and that the total time shows 03:35 for 215000 ms.